Two test classes, ReceiversRuleTest and FiltersRuleTest, each carry their own copy of the logic that finds a RecyclerView row by its visible text. The copies are close to identical, so a fix in one can miss the other. Tests should share a single helper.

ReceiversRuleTest has a private row(root, text) method. It collects views with findViewsWithText and keeps only the TextViews whose text matches exactly. From each match it walks up the parents until the next parent is a RecyclerView, and returns that child. If nothing fits, it throws AssertionError "no row " + text. FiltersRuleTest's tap repeats the same walk inline, then clicks the row and idles for 1000. Both classes already extend AppTestBase, so that base class is the natural place for one protected static helper, listRowWithText.

Each caller keeps its own behaviour. ReceiversRuleTest's rowBox still finds the checkbox inside the row, and its tap still idles for 100. FiltersRuleTest still clicks and idles for 1000. The base class needs the RecyclerView import. TextView is already imported, and I should check that ArrayList is imported too. The now-unused imports in the two test classes can go. The cast to TextView assumes findViewsWithText only returns text views, which is what both copies already assume. The existing tests in both classes should pass unchanged.